The refueling tests and the pay tests each build the same setup on their own. That setup reaches the D-Pay station with a saved last payment from the wallet, gets past the OTP, and taps the gas station. The refueling tests also repeat two other sequences inline: getting through the intro to the three pumps, and starting pump 2. Because of this, a change to the flow means editing several places, and the places can drift apart. I want one shared way to reach the last-payment modal, usable from both test classes, and the refueling sequences written once each. The tests should still check exactly what they check now.

Right now `choosePump` in RefuelingTest does the whole last-payment setup itself. It calls `PayTest.pay` with a block that saves a `LastPaymentData(20, TipologiaMovimento.WALLET, PaymentMethodEnum.WALLET, "", true)` and runs the caller's `prepare`. It then waits for "Via Marina 20", calls `PayTest.otpConfirmed()`, and clicks `btnGasStation`. Three PayTest tests open with almost the same four steps. The only differences are the amount (20 or 15) and the last boolean flag. That is one flow written four times.

I'll move it into PayTest's companion as a helper that takes the amount, the flag and an optional `prepare`. It goes in PayTest because `pay` and `otpConfirmed` already live there, and the last-payment modal belongs to the pay flow. A private copy inside RefuelingTest would leave the PayTest duplicates as they are. `choosePump` then becomes a call to the helper with 20 and true, forwarding `prepare`, followed by the same clicks and waits as before. Once that's done, RefuelingTest no longer needs the imports for `PaymentMethodEnum`, `LastPaymentData`, `Preferences` or `TipologiaMovimento`. PayTest itself probably still uses `Preferences`, for example in the `assertNull(Preferences.getLastPayment())` check, so its imports stay.

Two more sequences repeat inside RefuelingTest. The first is intro → pumps: reach `refuelingIntroFragment`, click `btnRefIntro`, wait for `chooseColumnFragment`, then wait for the `vpColumn` adapter to report 3 pages. It appears twice, but not quite the same way. One copy uses `waitForDestination(R.id.refuelingIntroFragment)`. The other polls with `advance(500)` until the destination matches. The polling form is the more lenient of the two, because it also moves time forward. I'll use it for the shared `introThenPumps` helper. Switching the first test to polling only adds time advancement while it waits, and that should not change what the test asserts. I still need to confirm the first test keeps passing.

The second sequence is starting pump 2: set `vpColumn.currentItem = 1`, click `btnMethodPrimaryCta`, and poll until `refuelingInProgressFragment` shows. This appears at the top of `refuel()` and again in the stop test and the support test. I'll pull it out as `startPump()`, and `refuel()` calls it before its `shows("2")` check and its 20-second wait. The stop and support tests call `startPump()` directly, because they need to act while the refuel is still running rather than wait for it to end.

There are edge cases to watch. The `prepare` callback must still run inside the `pay` block, after the last payment is saved. The stop and support tests depend on this, because they set `refuelMillis = 60_000` through it. The flag passed from `choosePump` has to stay `true`, and the PayTest callers must keep their own values: false, true, false. The amount is passed straight through, so the test that offers 15 still gets a modal for 15.

No new behaviour is under test here. What has to hold is that every existing test in both classes asserts the same things in the same order. The pay tests still check the unlock description text for 20 and the wallet, the `PayCodeModal` after switching to a code, and the deleted last payment after declining. The refueling tests still check the detail destination, the `counterUnlockPumpInfo` count, and the balances. If all of them still pass, the refactor preserved the behaviour.